Forward orders of type CSTORE_IMG_TO_KOS are created when a study arrives from a calling AE that a DcmImgToKos configuration names. Each order carries the key object (KOS) of the stored images as its data file. The forward group thread cannot deliver them today: it has no sender for this type, so the order fails and the KOS never reaches the store AE. The KOS should be sent by C-STORE to the order's destination AE, using the group's TLS settings where it has them. An order whose destination AE is unknown should fail with a clear message.

In the forward group's `send`, the order type picks the path. FQ SOAP requests go to `FQSoapSender`, `HANDLER:AddXdsIDToAllPats` goes to its handler, and IMG_FORWARD or IMG_FILE_FORWARD to an AE whose host name starts with "http" goes to the HTTP C-STORE sender. Any type with no branch ends in the final else, which throws "no sender for forward type". CSTORE_IMG_TO_KOS probably lands there. The orders are written to the queue with the KOS as their data file, but the group that picks them up can only fail them. The fix is a branch for this type that stores the data file to `dto.getDestination()`.

The existing branches suggest two routes. One is to reuse the HTTP order sender. That route works on series and their local file locations, while here the whole payload is a single DICOM object already held in the order. The other is to build the C-STORE directly with the dcm4che association API. I take the second route, on an association of its own per order. The KOS is one small object, and keeping the send inside this class leaves the other senders unchanged.

The steps are straightforward. I look up the AE with `AeDataMap.getAeData` and throw a named exception if it is null, so an unknown AE fails the order with a readable reason. I parse the data file with `Util.byteAToDataset`, and take the SOP class, SOP instance and transfer syntax from the dataset and its file meta info. I offer exactly one presentation context in that transfer syntax so the object goes over unchanged. The socket comes from `DcmSrvSocketFac`. When the group's `StoreForwardGroupCfg` has SSL settings, I initialise TLS from them first. The calling AET is the order's `getCalled()`, which is the archive AE that received the study.

I need to handle three failure points. The first is the association reply: if it is not an `AAssociateAC`, or presentation context 1 is missing or its result is not 0, I throw and include the reply. The second is the C-STORE status: 0 is success, and I also accept statuses whose top nibble is 0xB, since those are warnings and the object was still stored. Anything else throws, with the status in hex. The third is cleanup: the release sits in a finally once the active association has started, so a failed store still closes it. Failures propagate as exceptions, and I assume the group's existing error handling marks the order failed. I still need to check that it does.

The change also touches the imports for the dcm4che classes, `AEData`, `Util` and the socket factory. The method comment on `send` needs a sentence describing the new type. I should check that `getSslSettings` and `initTLSConf` accept each other's types and behave sensibly when TLS is absent.

The forward queue test should cover the full path. It should register a PACS1 device and AE in the LDAP directory, on 127.0.0.1 at a free port, with a real listener. It should then store a study from the KOS-naming calling AE. Two things need pinning down. The order to the known AE must deliver a KOS with the right SOP class, patient, study and content, including through the DB flusher path. The order to an AE that is not in the directory must end failed rather than hang or succeed silently.